FlashState names its blink-speed field and accessors with an unclear "i" prefix: iFrequency, getiFrequency, setiFrequency. Meanwhile FlashlightBase has a field called frequency that actually holds the extra gap between a dot and a following dash. Two unrelated values share the idea of "frequency", which makes the flash code hard to read. The names should say what each value means.

FlashState holds the shared blink speed. Its own comment says 0 means steady light and 1..9 is a blink speed, but the value is exposed as getiFrequency/setiFrequency. The controller's blink, closeLight, openLight and SOS paths all write it through setiFrequency. Camera2Flashlight and TorchSosController read it in their blink and wait loops. Separately, FlashlightBase has a protected frequency set to 200 that is only passed to pause() between a dot and a dash in the Morse loops. So "frequency" means two different things. I'll rename the FlashState field and accessors to frequency, getFrequency and setFrequency, and rename the base-class field to dotDashGap. Renaming only one side would leave the two meanings tangled.

This is a pure rename. The four call sites in this controller, the two drivers, the Javadoc and CallFlashTest all have to move together, or the build breaks. Behavior must stay identical, so the existing blink test, which sets a frequency of 1 and expects the camera to be released, should keep passing. Any other callers of the old names still need a search.